The user-info DAO implementation is hard to read and maintain because its types and helpers carry short, unclear names: the database handle, the entity adapters, the statement and connection types, the unit value, the suspension marker and the column-lookup helper all appear under names that say nothing about their role. The DAO interface and the database class are being moved to descriptive names, and this class should match them. It should keep its current behaviour, so that anyone changing a query or a binding can tell what each call does.

Right now UserInfoDaoImpl holds its database handle as p1_2, extends x_2 for the delete and update adapters and z_2 for the insert adapter, and passes f_2 statements and c_2 connections through every helper. The static helpers return Unit.a. The suspending entry points call s7.c_2.j with two booleans and a lambda, and compare its result to p10.d_2.l(). The column lookups go through r_2.d, and the Companion returns h0_2.J() typed as a list of n20.d_2. The logic is sound. The problem is that none of these names reveal which part is the database, which is the statement, and which value means "suspended".

The need comes from the surrounding code. The UserInfoDao interface now declares its methods with Continuation and Unit and uses the annotations Query, Insert, Update, Delete and Dao. AppDatabase_Impl now uses Lazy, KClass and androidx.sqlite.SQLiteConnection. If this class keeps the old names, its override signatures no longer line up with the interface it implements. So the types in the class and in its overrides have to use the same names: Unit, Continuation, RoomDatabase, SQLiteStatement, SQLiteConnection, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass.

I am keeping this to names only. I could also tidy up the single-letter member calls such as s0, O4, U4, Q3, Intrinsics.p and the adapters' c and d, but I leave those alone. Renaming them would need matching changes in the statement and adapter types themselves, and I have not checked those yet. For the static helpers, I map r_2.d to SQLiteStatementUtil.getColumnIndexOrThrow, s7.c_2.j to DBUtil.performSuspending, and p10.d_2.l() to COROUTINE_SUSPENDED. I write DBUtil and the suspension marker fully qualified at the call sites. The old code already did that for s7.c_2, probably because c_2 was also imported as the connection type, and keeping the same shape makes the edit easier to check. h0_2.J() becomes CollectionsKt.emptyList(), and Unit.a becomes Unit.INSTANCE.

A few details must not move while I rename. Bind positions stay the same: user_id sits at position 1 with no null branch, and the update adapter binds position 11 for its WHERE clause. The read paths still find columns by name before stepping, so the column order of SELECT * still does not matter. queryByIdWith must still bind userId before the lookups and return null when the first step finds no row. The two read-only calls pass true, false and the five writes pass false, true, and those flags must stay in that order. The suspension check must still return the raw result when it equals the marker and return Unit otherwise. Every helper that prepares a statement must keep closing it in the finally block.

Other places may still refer to the old names. The remaining DAO implementations and the database class's dependency map probably need the same treatment. I also need to check whether anything else imports p1_2, f_2 or c_2 from this package group. The Companion's getRequiredTypes now returns a list of KClass, so callers that build AppDatabase_Impl's map should compile against that type, and I still need to confirm they do.

A test should run each DAO method against an in-memory database. Insert a user with nine null fields and read it back with getAll and findByUserId. Check that findByUserId returns null for an unknown id, that deleteByUserId removes only the matching row, that deleteAll leaves an empty list rather than null, and that update changes the stored row. It should also confirm that getRequiredTypes is empty.